The wallet balance request, like the other request classes, parses responses with classes from the `json` and `reflect` packages instead of Gson. It should use Gson, like the rest of the network layer, so that the request parsing builds and runs against a single, maintained JSON library.

Today `parserData` in `UsersWalletBalanceRequest` creates a `json.JsonParser` named `gson`, calls `fromJson` on it to read an `ErrorResult`, and returns early when `code` is not 200. It then calls `JsonElementParser.parseString(response)` to get a `JsonObject` and maps its "data" field to a single `WalletModel`. These names look like Gson's API, but they come from other packages, and it is unclear where those packages come from. The fix is to import `com.google.gson.Gson`, `JsonParser` and `JsonObject`, use a `Gson` instance for `fromJson`, and use `JsonParser.parseString` for the tree. Gson provides that static method, so the control flow, the non-200 early return and the single-object mapping of "data" all stay the same.

The same swap is needed in the sibling requests. In the list-returning ones, such as `WalletBillListRequest` and `UsersSameCityRequest`, `TypeReference` also becomes Gson's `TypeToken`. I should check that Gson is declared as a dependency and that no other code still imports `json.*`. A test should confirm that a 200 response fills `WalletModel` and that a non-200 code delivers the `ErrorResult`.